After the system recreates the first-pay success dialog (for example after a configuration change or process restore), the app crashes when the dialog's view is set up, because its payment data is gone. The dialog should quietly close instead of crashing.

FirstPaySuccessDialog gets its NotificationFirstPayBean only through the secondary constructor and keeps it in the payBean field. When the framework recreates the fragment, it probably goes through a no-argument path, so payBean is null. onViewCreated then dereferences payBean!! while looping over its data to decide whether the go-to-pay button and divider should show. That throws. The constructor's comment already names this failure. I could persist the bean in arguments and restore it, but that needs the bean to be parcelable or serializable, and it touches other callers. The smaller fix is to guard at the top of onViewCreated, after super. When payBean is null, call dismiss() and return.

A dialog shown again without its data has nothing meaningful to display, so closing it is reasonable. Other methods such as the click handlers may still use payBean!!. I need to check them, though once the dialog is dismissed they probably won't be reached. I'll also update the constructor's comment so it describes the dismiss behaviour instead of the throw. A test should recreate the fragment without a bean and check that there is no crash and the dialog gets dismissed. It should also check that a normally constructed dialog still shows the button when a gift has giftType 1.